A focused menu button can't be worked from the keyboard. Pressing Space while a menu button has focus should open its menu, and pressing Escape should close it again. Today those keys do nothing, so keyboard-only users have to reach for the mouse to get at the menu, unlike other controls that respond to their bindings. The button should take part in the same key-to-action mechanism the other UI nodes use, opening only when closed and closing only when open.

FXMenuButton already has show() and hidePopup() plus an isShowing() state. What it doesn't do is expose these as actions that the key-binding machinery can dispatch. Keys like Space and Escape are probably resolved against a node's action list, and since FXMenuButton doesn't override actionList(), no binding reaches the popup. The action identifiers MENU_BUTTON_SHOW and MENU_BUTTON_HIDE look like they are already defined somewhere the class can see. Whether they are mapped to Space and Escape in the key configuration still needs a check.

I want to return a fixed RList<Action> built once with IList.of. It will hold two AbstractAction subclasses, and the class will override actionList() to return that list. I could handle Space and Escape directly with a key handler on the control, but that would skip the shared dispatch, so keymaps could no longer rebind the keys. Each action also carries its own enabled state. SHOW is enabled only when !isShowing(), and HIDE only when isShowing(). That enabled state matters: an Escape while the menu is closed shouldn't be swallowed, and Space shouldn't reopen an already open popup. doExecute just calls show() or hidePopup().

The anonymous classes capture the instance, but the list is final and created along with the button, so there are no lifecycle issues. A test should show the button at Side.BOTTOM and focus it. Sending SPACE should then leave exactly one shown menu, and sending ESCAPE should leave none.